When a user presses SOS on the latest news screen and the server cannot be reached, nothing tells them. The dialog closes, contacts are messaged, and the user believes the alert went through. Failures should be made visible so the user knows the server never got the SOS and can act on it. Separately, a result code of 500 from a child screen is meant to sign the user out, but the signed state is never actually changed.

In the SOS AsyncTask, onPostExecute dismisses the AppDialog, goes on to the contacts no matter what happened, and only then calls SyncData.call("sos", arguments) inside a try with an empty catch and throws the result away. A failed call, whether it throws or comes back empty, looks exactly like a success. In onActivityResult, the branch for resultCode 500 calls DatabaseUtils.getSigned(this).equals("NO"). That only compares a value and drops the result, so the signed flag never changes before finish().

I'll keep the server's reply in a field on the task, called answer. It stays null when the call throws or returns nothing. In onPostExecute, a null answer shows a red Baguette saying the SOS could not reach the server. The contact loop runs afterward as before, because the contacts are a separate path and should still be tried. I'm storing the reply rather than adding a boolean because SyncData.call already returns a string, and null probably means failure there. I should confirm that SyncData.call returns null on failure and does not hand back an error body. For the sign-out branch, the fix is DatabaseUtils.setSigned(this, "NO").

MapGraphActivity, HotLineActivity and BuddyBuddyActivity carry the same SOS task, and MapGraphActivity the same no-op in its onActivityResult. They need the same treatment, or the behaviour differs from one screen to another. A test should pin down three things: a null or throwing call shows the red message once, a successful reply shows nothing, and result 500 leaves getSigned returning "NO".